Executable items on newer servers misbehave around drops and inventory entry. When an item is dropped by an entity or from a broken block, the drop action and the DROPPED log entry should each happen exactly once. An item spawning on the ground should be logged once as SPAWNED. Moving an item into a player's inventory should fire EI_ENTER_IN_THE_PLAYER_INVENTORY once per click. Duplicate actions and log lines confuse admins and can double item effects, so each event should be handled by exactly one listener for the running server version.

Right now EventsHandler registers DropEventNot1v8 whenever the server is not older than 1.11, and always registers DropEvent. Nothing in this registration code picks DropEventAbove1v12. That class handles EntityDropItemEvent and BlockDropItemEvent. It also has its own ItemSpawnEvent handler that only logs, while DropEvent already logs spawns. Registering it next to DropEventNot1v8 would run actionWhenDropped twice, and its spawn handler would log each spawn twice. The item-enter-inventory behaviour has the same risk: there is an older listener and a 1.12-plus variant, and if both ran, every click would fire the activator twice.

My plan is to choose by version. If the server is not older than 1.12, only DropEventAbove1v12 is registered. Otherwise, if it is not older than 1.11, DropEventNot1v8 is registered. DropEvent stays registered on every version. I considered registering both drop listeners and de-duplicating inside them, but one listener per version is simpler and keeps the rule in one place. For inventory entry, I register ItemEnterInventoryListener when SCore.is1v11Less() is true and ItemEnterInventoryListener1v12Plus otherwise. The thresholds differ, so on a 1.11 server the 1v12Plus variant is the one used; I still need to check that it works there.

In DropEventAbove1v12 I drop the spawn handler so that DropEvent stays the only place spawns are logged. I also switch its DROPPED logging from Utils.sendConsoleMsg to Logs.getInstance().createNewLog, so entries land in the log file. Tests should drop a configured item and check that the day's log file holds exactly one DROPPED line and one SPAWNED line. They should also cover cancelDrop, cancelDepositInChest, lockedInventory, the glow and name shown on a dropped item, and the pickup limit.